When the About notes cannot be saved, for example because the file is unwritable or missing its directory, the edit is silently treated as saved and never retried. Unsaved notes should keep being retried until they reach disk. Reading the notes should also always release the file.

The save loop in run() copies the field into memo before it opens the file. If the FileOutputStream constructor throws, the catch takes over and memo already equals the text, so the loop never tries again. A PrintWriter also swallows I/O errors during print or close, so a failed write goes unnoticed in the same way. My fix is to hold the text in a local, write it, close the writer, and set memo only when checkError() reports no error. I prefer this over rolling memo back inside the catch, because the swallowed PrintWriter errors never reach that catch.

On the load side, the BufferedReader sits in a plain try and is not closed on every path. Try-with-resources releases it on every path. A missing file still leaves text empty, as the comment says.

A test should make the file unwritable and type some text. It should then restore write access and check that the text reaches the file without any further edit.